The bottom-sheet fragment for vocabulary collection settings keeps its two lazily built adapters (phrases and tags) in fields typed with opaque, unreadable types from the packages oO000Oo0 and oO0O0OOo. Its Companion and TagItem synthetic-default constructors also take a marker parameter of such a type. Other screens in the app are moving to the standard Kotlin runtime types for lazy values and default-argument markers. This fragment should do the same, so that the code reads clearly, agrees with those screens, and keeps each adapter built once, on first use, exactly as it is today.

Right now the constructor fills phraseAdapter$delegate and tagAdapter$delegate by calling u2cbu2cb.new_ with a lambda that passes the fragment to phraseAdapter_delegate$lambda$0 or tagAdapter_delegate$lambda$2. Both fields are typed u2c8u2c8. From how they are used, those names act like Kotlin's Lazy interface and its lazy factory. The nested Companion and the marker-taking TagItem constructor take a uff9euff9e argument that does nothing except mark the default-argument overload, which is the job DefaultConstructorMarker does. Other activities are switching to kotlin.Lazy, kotlin.LazyKt.lazy and kotlin.jvm.internal.DefaultConstructorMarker, so I'll do the same here.

I'm swapping the types only and leaving behaviour alone. The lambdas and the fragment capture stay as they are. ViewCache is still set up in the constructor. The TagItem mask logic stays the same: bit 4 forces selected to false and bit 8 forces moreItem to false. I'm using LazyKt.lazy and not a hand-written holder, because the fields are declared as Lazy and whatever reads them probably calls getValue(). I still need to check the getters for these adapters, and anything else in the file that names u2c8u2c8. Every caller that passes a uff9euff9e null to Companion or to the TagItem marker constructor also has to switch to DefaultConstructorMarker, or the code won't compile. The other imports from oO0O0OOo and oO0OO0OO are a separate job and stay as they are.

A test should check that each adapter is created once and only on first access, and that the same instance comes back on later reads. It should also build TagItem through the mask constructor with each flag bit set, to confirm the defaults still apply.